The QR payment popup cannot be used as it stands. It depends on a QR writer type whose name is unclear and whose static call is not part of the ZXing API the project builds against. It also points at a layout, view ids and a button listener that do not match the project's current resources and classes. What I want is a popup that inflates the Alipay QR layout, sets the title and detail text, wires both buttons to the shared listener and renders the QR code through the standard ZXing writer. Checkout depends on it showing a scannable code.

Right now the popup's constructor inflates popup_payqrcode and looks up payQrcodetitle, payTypeDetailTitle, cancelButton, okButton and, later, qrcodeImageView. Both buttons share one listener, built as a PopupButtonListener. generateQrCode creates instances of b_2, but it never uses them. It encodes through a static b_2.a call instead: once at 800 × 800 only to print the matrix size, and again with a utf-8 CHARACTER_SET hint to build the pixel array. The resulting ARGB_8888 bitmap goes into the image view.

The cause is a mismatch with the rest of the project. The layout the payment screens use for this popup is layout_alipay. Its detail title, finish button and image view are tv_tag, bt_finish and iv_alipay. The listener for this dialog is probably not called PopupButtonListener any more, and I still need to check the class that exists and confirm it takes the popup as its constructor argument. b_2 and its static a method are unclear names and not the public ZXing surface. The same id realignment is happening in EditInfoPopup (et_nick, btn_submit_change, btn_left and the rest) and in ActPayment (rl_payment_detail, the my_dialog_with_2editor refund dialog). This popup needs to follow suit or it will not compile against the shared R class.

For encoding I'm using MultiFormatWriter and calling encode on the instances the code already creates. The four-argument overload covers the size-logging call and the five-argument overload carries the hints table. The alternative would be calling QRCodeWriter directly. That is also public ZXing, but the variable names already say multiFormatWriter, and the explicit BarcodeFormat.QR_CODE argument fits MultiFormatWriter's signature. So the change stays minimal and the surrounding logic doesn't move. The extra size-logging encode stays as it is, because reworking it is outside this task.

I'm keeping payQrcodetitle and cancelButton because I expect layout_alipay to define them under the same names. That needs checking in the layout file, since a missing id would only show up as a null view at runtime. The type branches stay as they are: 1 sets "支付宝扫码支付", 2 sets its own title, and any other value keeps the layout's default text. That text now comes from layout_alipay, so the defaults may read differently than before. The check for null or empty content also stays, so a missing code still leaves the image view blank without throwing.

Memory deserves a thought too. The comment already warns that 800 × 800 means 640,000 ints plus a bitmap of the same size, and I'm not changing the dimensions. The utf-8 hint matters because payment URLs or labels may contain Chinese characters. Without the hint the encoding would fall back to ZXing's default charset.

A test should construct the popup with type 1, type 2 and some other value. It should check which title text each one shows, and that both buttons carry the same listener instance. With non-empty content, iv_alipay should get an 800 × 800 bitmap whose pixels match the encoded matrix, and content with Chinese characters should decode back intact. With null and with empty content, no bitmap should be set and nothing should throw.